The topic measurement adapter has fallen out of step with the shared code it builds on. The base list adapter and the measurement repository have been reworked, and this adapter still refers to them the old way, so the module probably no longer builds. The adapter should bind measurement items, load the head and thumbnail images, and toggle likes exactly as before, using the current adapter and repository. This matters because the topic screens cannot ship while this file is broken.

The adapter reads each row from `mDataList` and casts it to `MeasurementBean`. It passes `mContext` to `BitmapUtil.displayImage` for the head image and the thumbnail, and it casts `mContext` to `Activity` when it calls `toggleLike`. It reaches the repository through `MeasurementRepository.instance`. The activity that shares this repository now calls `MeasurementRepository.loadTopicDynamics` directly on the type and builds `ListLoadCallback()` with a constructor call. From that I take it the repository has become a Kotlin `object`, so `instance` probably no longer exists. The base adapter probably now exposes `items` and `context` in place of the `m`-prefixed fields. Each of these old references is what breaks the build.

I keep the change to renaming the references. The other option is to add compatibility accessors to `ListBaseAdapter` or bring back an `instance` on the repository. That would keep two names for the same thing, which every other caller then has to keep straight. The behaviour stays as it is: the hard cast to `MeasurementBean`, and the liked state sent as `bean.isLike == 1` with a `PraiseCallback` that updates the views when the request reports back. I still need to check whether `context` on the base is nullable, because the `as Activity` cast throws on null as well as on a non-Activity. I also need to look at other subclasses of `ListBaseAdapter` and any other callers of `toggleLike`, since they probably need the same renames.

A test should bind a `MeasurementBean` and check that the title, name, praise count and images are filled in. It should also check that tapping praise calls `toggleLike` with the bean's id and its current liked state.